The BLE controller's callback and method names say the wrong thing. The scan-finished event is delivered as "scan start". Every connection state change, including a successful connect, arrives as "disconnected". The method that only stops scanning is called "close client". Callers misread these events, so the names should match what actually happens, with behaviour unchanged.

Right now BleController's internal scan listener forwards its onScanFinished event to listeners as onScanStart. The state callback's onState(type) is forwarded as onDisconnected(type), even though LockBleActivity treats state 1 as connected and BleConnectedActivity treats -1 as an error. closeClient() only calls bleClient.stopScan() when bleClient isn't null, and doesn't touch the client registry. destroy() handles disconnection separately. So the names mislead rather than the behaviour. I'll rename the interface methods to onScanFinished and onConnectionStateChanged and the method to stopScan, keeping every body identical.

I could add new callbacks and deprecate the old ones, but the interface is internal and every implementer can be updated together. A clean rename avoids keeping duplicate dispatch paths. The implementers in BleConnectedActivity, LockSettingsActivity and LockBleActivity need their overrides renamed. BleConnectedActivity's two calls to closeClient also need updating. Anything else that implements BleCallback or calls closeClient probably needs the same edit, and the build will catch misses. A test should check that the scan-finished event reaches onScanFinished, that state values reach onConnectionStateChanged unchanged, and that stopScan does nothing when bleClient is null.